Several names in the picture-in-picture blur editor say the wrong thing, which slows down anyone reading or changing it. The static that holds the chosen frame shape, 1 to 33, is called columnCount, although it has nothing to do with columns. The method that wipes the selection mark off every thumbnail is called selectedshape. The shared screenshot field is share_, and locals like iv, c, d and displaymetrices are vague or misspelled. I want each of these to name what it actually holds or does, across the activity, the view, the helpers and the test, with no change in behaviour.

Today the activity's click handler has a case for each of the 33 shape thumbnails. Each case writes its number into ConstantValues.columnCount, calls selectedshape(), puts the sic25 mark on its own thumbnail, and then refreshes the images depending on blurMode. TutorialView.init reads columnCount in a switch, when resultCode is 1, to choose the mask and border pair. The save path copies the root layout's drawing cache into a local called iv, stores it in Utility.share_, and compresses it to PNG in Utility.shareFile. ShareImageActivity reads share_ back to show the picture. Nothing is broken. The names just mislead: columnCount suggests a grid setting, and selectedshape() sounds like a getter or a select action when it actually clears all 33 marks.

I'm choosing selectedShape for the static, since the javadoc in ConstantValues already calls it "the chosen shape". I'm naming the method clearShapeMarks, because its own doc comment says it clears the selection mark from every thumbnail. I'll leave the method's signature and body as they are. I could fold the set-value, clear and mark steps into one helper that takes the index. That would shrink the switch a lot, but it goes beyond a rename, and several cases put an ad call at different points in that sequence. Shape 11 calls the ad before setting the value, while 5, 16, 22 and 28 call it after. Merging them risks a behaviour change that a review of a pure rename wouldn't catch. So I'll keep the switch structure and rename in place.

The other renames are local and carry no risk. displaymetrices becomes displayMetrics. iv becomes capture. In TutorialView, the canvases c and d become maskCanvas and borderCanvas, and the parameters of changebordercolor and changeimage become color and mask, which matches the javadoc that says the first id is the mask image. I'm keeping the public method names changebordercolor and changeimage, because callers elsewhere probably use them and that would widen the change. Utility.share_ becomes shareBitmap, next to the existing shareFile.

Because these are public statics, every reader has to move with them. That means the TutorialView switch and its comments, ShareImageActivity.onCreate, the ConstantValues javadoc, and the assertSame in PipBlurActivityTest. The comments in the activity that mention columnCount need updating too, including the note on shape 11 about the ad call coming before the value is set. I'd also search the rest of the project for columnCount, share_ and selectedshape, because any reference I miss breaks the build. A reflective or string-based use would break quietly instead, so that search is still worth doing.

Edge cases come down to ordering. The value must still be set before tutorialView.init runs in each case, and onCreate must still start with shape 1 and its mark, matching blurMode 1. Since only the identifiers change, those sequences stay the same. The PNG quality argument, the mkdirs call and the written check also stay untouched.

For tests, the existing share test should still pass with the new field name. It checks that the bitmap shown by ShareImageActivity is the same object as Utility.shareBitmap, and that pins the handoff. It would also be worth a test that clicks a few shapes, including the ad cases, and asserts that ConstantValues.selectedShape equals the clicked index and that only that thumbnail carries the mark. That would catch any case I rename wrongly.